When automatic config polling fails to download a file from the blob file set, whether at the top level or in a subfolder, the next poll does not fetch it again if the file set is unchanged. The device keeps missing or stale content until the set changes. Failed downloads should be retried on the following poll.

In both download loops, the top-level one and the subfolder one, a failure inside the try around the blob download only logs through Timber.d and moves on. Nothing records that the file is missing. Whatever later decides whether the file set needs fetching again therefore probably treats this poll as a full success. If the next poll sees the same set, it skips it, and the file never arrives. The result object fsResult already travels through these loops, so the simplest fix is to call fsResult.setDownloadFail(true) in each catch. I'd rather not try to re-download inline. A persistent local cause would just fail again right away, and the next poll is the natural retry point.

I still need to check that whoever reads fsResult honours the flag, probably by not storing the new set marker. The tests should cover both a top-level path and a subfolder path. They force the first write to fail by putting a directory where the file should go, then poll again with the same set and check the content arrives.